Opening the post-topic editor always files the new topic under group 5. The group the user started from is ignored. It should honour the group the caller passes in and fall back to the news group (5) only when none is given. The editor should also open cleanly when it is launched straight from a topic group with no pictures attached, rather than failing on the missing list. The "add picture" tile is hard-wired as a raw numeric resource id, and that id can silently point at the wrong image after a rebuild.

Right now onCreate reads the launching intent but sets groupId to the literal 5, so every topic lands in one group no matter where the user came from. I'll read GROUP_ID from the intent with getIntExtra and default it to 5. That keeps the old behaviour for callers that don't pass it, such as the camera and album flow in TakePhotoActivity, which builds its own intent. The callers that do know a group will probably need to start passing it. That still needs a look.

applyPickedImages assumes the result bundle exists and carries a "URI" list. When the editor is started from a topic group with no pictures, the extras are null or have no list, and bundle.getStringArrayList or paths.size() throws. I'll guard both cases and return early, so the grid shows only the add tile. The early return also skips the placeholder logic below it. That should be fine as long as the adapter already starts with the tile, but I should check where the adapter's initial items are set.

The add tile is identified by the string "drawable://2130837778". That is an aapt-assigned id, and it can shift whenever resources change. I'll build it from R.drawable.icon_addpic_unfocused in both placeholder checks here. PostTopicImageClickListener compares against the same string, so it has to switch to the same expression at the same time, or the tile click stops matching.

Tests should cover three things. An intent without GROUP_ID gives 5, and one with GROUP_ID gives that value. A result with null extras or no "URI" list doesn't crash. The tile string matches between the activity and the listener.